Many renderers each carry their own private copy of the same HTML-escaping helper, under names like encodeText, escapeText and escapeHtml. They should all use one shared encoder, so that escaping behaves the same everywhere and only one copy needs maintaining.

In this renderer, a text title is written through a private static encodeText. It maps &, <, >, " and ' to their entities and passes every other character through unchanged. The title is first run through String.valueOf, so a null title prints as the text "null". The same loop appears almost word for word in other renderers: another GenericTableViewRenderer, TextBarRenderer, the checkbox viewer, several LabelRenderers and GeoMapRenderer. I want to call TagRenderer.encodeHtml at the title site and delete encodeText.

Output should stay identical only if encodeHtml escapes exactly those five characters with the same entities, including &#39; for the apostrophe. That still needs checking. In this file the String.valueOf wrapper stays, so null handling does not change. One LabelRenderer's helper returned null for null input, so that call site needs a text != null guard. A test should pin down how a title containing all five characters encodes, and that a null title renders as "null".